The general-purpose holder class in the Lottie network package is called NetworkCache, yet it carries flag keys, work queries, preferences and cache scopes that have nothing to do with network caching. The type should get a distinct name so its uses stop looking like Lottie's network cache.

In WorkManagerFacadeAdapter, getWorkInfos$ar$class_merging$ar$class_merging takes a NetworkCache as its workQuery. The same type also appears in the WorkManagerFacade interface, as the REDUCE_JITTER flag key in SyncValues, in the DirectBootSupport factory, in FlagsService, in CacheScope and in the protostore migration interface. Reusing one name for such unrelated jobs makes call sites hard to read, and the name probably blocks a real network cache class from having it. I am renaming the type to NetworkCacheHost instead of splitting it into several classes, because all these users share one set of constructors and fields.

The rename has to reach every import, signature, cast and constructor call together, or the interfaces and their implementations will stop matching. That includes files beyond these. The field NetworkCache$ar$cacheProvider$ar$class_merging, read in FutureResult's lambda, keeps its current name. A compile of every module that uses the type is the main check. Beyond that, getWorkInfos and the flag lookups should behave exactly as before.